Choosing "set as static wallpaper" for a wallpaper that has not been downloaded yet opens the screen-selection dialog with a path to a file that does not exist, so applying it cannot work. When the file is missing, the wallpaper should be fetched first and the dialog should appear once it is ready.

Right now setStaticByMode in WallPaperModuleHelper always builds a SetupStaticWallpaperDialog with getWallpaperFilePath(activity, bean), even though its doc comment assumes a wallpaper that is already downloaded. Callers probably reach it from detail screens before any download, so the dialog receives a path to nothing. I check File(path).exists() first. If the file is missing, I start DownloadHelper.startDownload with an OnDownLoadListener. On onSuccess I call setStaticByMode again. That second call re-checks the file and then shows the dialog, so the logic that opens the dialog stays in one place. I leave onProgress empty because this flow has no progress UI.

The activity may be gone by the time the download finishes, so I guard the callback with !activity.isDestroyed and avoid attaching a dialog to a dead window. One risk is that the download reports success but the file is still missing at that path. Then the recursion would start another download, so it is worth checking that DownloadHelper writes to the same path getWallpaperFilePath returns. A test should pin down two cases: a missing file triggers a download and, after success, the dialog; an existing file shows the dialog straight away with no download.